The cash QR code screen ("顾客扫我") is out of step with the rest of the app and no longer builds against the shared code. It still imports StoreManager from an old package, implements the image-loading callback with unclearly named methods, uses an outdated title-bar helper, asks the keyboard fragment about its state through a call that isn't part of the fragment's standard API, and sends its money-setting and QR-fetch requests through a different client entry point than other screens. The screen should compile and behave as before, using the same shared APIs as the other store screens.

Right now this activity imports StoreManager from `account` and the listener from an `imagelistener` package. Its anonymous ImageLoadingListener overrides `a(String, View)` and `b(String, View)`, which are unclear names. The title is set through `setTitleWithRightAction`. The right-hand button checks `keyboardFragment.isKeyboardShown()` to decide whether to pop the keyboard or add it into `R.id.cash_qrcode_keyboard`. Both requests, `pay_set_bymoney` and the QR fetch that adds `cashier_id` for `Role.CASHIER`, call `getHttpClient().post(...)`. The neighbouring screens are moving to `store.StoreManager`, `setTitleWithRightText` and `postSigned`, so this file is now the odd one out.

I'll use the same conventions here rather than keep local workarounds. StoreManager comes from `store`. The listener is the Universal Image Loader interface; `FailReason` is already imported from that library. So the two unclear overrides become `onLoadingStarted` and `onLoadingCancelled`, with their empty bodies unchanged, and `onLoadingComplete` keeps setting the bitmap. For the keyboard toggle I'll rely on the fragment's own `isAdded()` rather than a custom flag, so the toggle follows the fragment's real attachment state. One edge case to check is a quick double tap while `popBackStack` is still pending, because `isAdded()` may stay true until the transaction runs. Both request calls switch to `postSigned`, and the params, loading and handler callbacks stay as they are.

I still need to confirm that `setTitleWithRightText` in BaseActivity takes the same (title, text, listener) arguments. I also need to confirm that `postSigned` has the same shape as `post` on the client that `getHttpClient()` returns. A test should check three things. The QR image appears after loading. Tapping "设置金额" shows the keyboard, and tapping again hides it. Both requests still carry `store_id`, `pay_set_bymoney` still carries `money`, and the QR fetch still carries `cashier_id` when the role is cashier.